When the server reports, on authentication, that this build's version code is older than it requires, the "version too old" dialog should appear and force the user to update or log out. Today the check runs off the main thread, so the dialog is built and shown from a background thread. That is not reliable on Android, and users on outdated builds may never be told to upgrade. The dialog should reliably appear over the current activity.

In SyncHandler, the Authenticated event is handled on a background thread. When the server's version code is greater than AppState.versionCode, the code builds an AlertDialog with appState.currentActivity, carrying logout_version_too_old, not cancelable, with an OK button and an OnShowListener. It then calls dialog.show() right there, on that background thread. That is the cause. Android UI has to be built and shown on the main looper. I'll wrap the build-and-show block in a Runnable and post it to appState.handler. I'm assuming that handler is tied to the main looper, which I should confirm. I considered moving the whole event subscription to the main thread, but the version parsing and the rest of the handler work fine in the background, so only the UI part moves. I capture currentActivity into a final local before posting, so the dialog uses the activity that was current when the event arrived rather than whatever it is when the runnable runs. The try/catch for a missing or unparsable version stays around the comparison. An exception thrown inside the posted runnable would no longer be caught by it.

The test signs in, waits for sync, then posts an Authenticated event on the session bus the way the socket would. It uses the stored env code, version 144, and a map entry for the manager package. It then waits for ShadowDialog's latest dialog. It should check that the dialog is showing and that its decor view shows the logout_version_too_old text.